The key/value pair type that AttributeEntries hands out is named Attribute2, which says nothing about what it holds. Every caller has to look it up to learn it is just a key and a value. It should carry a descriptive name so the attribute helpers read clearly, with no change in behaviour.

Today AttributeEntries.toEntries and resolveEntries return Attribute2 arrays. In sameAttributes, toEntries is called on both sets, the lengths are compared, and then each key from the first set is looked up in both. The name Attribute2 is unclear. It reads like a version suffix, not a key/value entry. I am renaming the type to SimpleAttributeEntry rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place. The rename is purely mechanical: the getKey, getValue and of members stay as they are, and this method's logic does not change.

The type is used widely, so every caller has to switch to the new name. That includes AttributeSetUtil, AttributeCopier and its import, AttributeAdder, MapAttributeSet, AttributeDeepCopy, AttributeKeyFilter, AttributeFlattener, and the cssCache Function inside AttributeEntries. The cast in AttributeFlattener on the result of StyleConstantUnwrapper.unwrap needs the new name too, and unwrap itself probably needs a look. The existing tests for sameAttributes and the other helpers should keep passing without edits, apart from any direct references to the old name.